On the question screen, the comment form does not follow the question that is currently shown. When that question becomes closed, the form should be hidden, and for an open question it should be visible. Users should never be offered a form they cannot use.

Today the comment form's visibility (binding.container) is probably set only once, when loadQuestionAndItems runs. That works for the first load. After that, questionViewModel.currentQuestionFlow can emit a different question, or the same question with a new status, and nothing updates the form. So a question that closes later can keep showing its form. I want a collector that watches currentQuestionFlow and applies the same rule as the load path: GONE when status is Question.Status.Closed, VISIBLE otherwise. It should run under viewLifecycleOwner.repeatOnStarted, so it only touches the binding while the view is started and stops with the view. The flow emits null as a placeholder before the first load. I skip that value so the load path stays in charge of the initial state and the form doesn't flicker.

I make it a small callable class in the fragment's file, after QuestionFragment, and don't add another inline block to the fragment. The fragment's questionViewModel and binding have to be reachable from it, and I still need to check that, along with where the collector gets launched. A test should cover three cases: a closed emission hides the container, an open one shows it, and null leaves it unchanged.